The observer that handles account-creation results still relies on types and calls with unclear names (a c_2 interface, an x_2 value type, emit). These don't line up with the standard Kotlin Unit type, the Consumer interface or the onNext calls that the surrounding onboarding code uses. It should work against those standard types so that completion and error results keep reaching the new-account screen in the same order as today.

Right now AccountStateObserver implements c_2 and switches on kind. For kind 0 it casts the value to x_2, calls emit(Boolean.FALSE) on NewAccountViewModel's loadingState, then emits x_2.a on submitSignal. For any other kind it treats the value as a Throwable, emits it on errorState, then emits false on loadingState. The logic is fine. The problem is that the names are unclear and don't match the Consumer, Unit and onNext vocabulary the related observers are moving to. So I'm replacing types and calls, not behaviour. The class will implement Consumer, cast the value to kotlin.Unit and send Unit.INSTANCE. Every emit becomes onNext. The submit signal is reached through getSubmitSignal(), probably because it is exposed as a Kotlin property and not a plain field.

I'm keeping both orderings the way the comments describe: loading off before submit, and error before loading off. The Consumer import still needs a check against whatever the rest of the module uses. I also need to confirm that loadingState and errorState are still reachable as fields. A test should check that kind 0 produces false on loadingState followed by Unit on the submit signal. For any other kind it should check that the Throwable reaches errorState before false reaches loadingState.